Several request methods in the IM service, including the string and address-enum forms of get and most post overloads, just return null instead of calling the server. GET requests are not possible at all. The enum-based execute also builds its URI from the enum's toString rather than its full URL. Every get/post variant should really reach the server, through the proxy when one is set, and report failures as IMException.

SimplePostRequestExecutor holds a protected requestHttp and has an instance method send that does the shared work: it applies the proxy from getRequestHttpProxy when there is one, sends the request, reads the response and throws IMException when ErrorCode is not 0. A GET executor needs exactly this, but send is tied to a post executor's instance, and the protected constructor invites subclassing as the only way to reuse it. I am making send a package-private static method that takes the RequestHttp as a parameter. A sibling GET executor in the same package can then call it directly without extending the post class. With that, requestHttp and the constructor can become private, and construction goes only through create.

The GET executor adds the query string with "&" when the URI already has a "?" and with "?" otherwise, and skips it when it is null or empty. The get and post stubs in BashIMServiceImpl need to delegate, using getUrl for enum addresses, and their interface signatures need to declare IMException. Tests should pin down that proxy config is set on GET requests, that a non-zero ErrorCode throws, and that query parameters are joined correctly.